Click handling across our data-binding classes goes through several near-identical helpers: ClickCallback, GroupClickCallback, OnClickListener, and an app-level IndexedClickListener. Each helper names its nested listener interface differently. The account notifications permissions item still uses ClickCallback with ClickCallbackListener. All bindings should share one indexed click helper, so the close-icon and allow-button clicks reach the model the same way everywhere.

Right now AccountNotificationsPermissionsItemBindingImpl implements ClickCallback.ClickCallbackListener. It builds two listeners, ClickCallback(this, 1) for the close icon and ClickCallback(this, 2) for the allow button. The class comment and the callback ids say these are routed to the model. Sibling bindings are being moved to a shared IndexedClickListener in the callbacks package, with a nested ClickCallback interface. Keeping this file on the old helper would leave one caller pinning a class we want gone. It is also confusing: the name ClickCallback would mean an outer class here and a nested interface elsewhere.

The fix is small. I swap the import to callbacks.IndexedClickListener, make the class implement IndexedClickListener.ClickCallback, and construct IndexedClickListener with the same ids 1 and 2. invalidateAll stays where it is, so the first executeBindings still attaches both listeners. The dispatch method that receives the source id is outside this hunk, so I still need to check that its signature matches what IndexedClickListener.ClickCallback declares. If the old helper used a different method name or parameters, that override has to change too. A test should click each view and assert that id 1 reaches the close handler and id 2 the allow handler.